Two places in the manage-team screen handle a team-member response, and each spells out its failure handling twice: once for a failed reply that carries an error message and once for one that does not. Both branches end the request the same way and differ only in whether an alert appears. This makes the two handlers harder to read and easy to let drift apart. Each handler should have one failure path, with exactly the same behaviour as now. The wrapping of the handleTeamMemberData doc comment should also be tidied.

Right now, when a response body is non-null but not a success, both handleTeamMemberData and the second handler that follows the same pattern use an else-if on getErrorMessage() != null. That branch calls endFailedRequest() and then CommonMethod.showAlert with the message. The plain else calls only endFailedRequest(). So the paging gate is reset in both cases, and the only real difference is the alert. Copying endFailedRequest() into two branches is what I want to remove, because someone changing the failure handling later could update one branch and miss the other.

I'll fold each pair into a single else that always calls endFailedRequest() and shows the alert only when getErrorMessage() is non-null. The order stays the same: the request is ended first, then the alert appears. That matters if the alert shows while the list state is being reset. I considered pulling the whole failure path into a shared helper, since both handlers are identical here. But the change is small and local, and keeping it inline means the branches still read the same as the success path above them. I'm leaving the footer removal after the if/else exactly where it is, so it still runs for any non-null body. I'll also rewrap the doc comment so "Otherwise it stays false" no longer breaks mid-sentence.

Tests should cover two cases for each handler. A failure reply with an error message calls endFailedRequest and shows that message. A failure reply without a message calls endFailedRequest and shows no alert. In both cases the footer view is removed afterwards.